When one parameter control sets the minimum or maximum of a linked spinner, the spinner breaks. The new bound is applied as a BigDecimal even when the spinner holds Double values. Stepping that spinner up or down then fails with an exception. A value that gets pulled onto the new bound also changes type. Linked spinners should keep working after their range changes: they should still step, stay inside the new bounds, and keep their original number type. This applies both in this action handler and in the parameter dialog, which does the same min/max linking.

Right now the RELATION_MIN and RELATION_MAX branches round the incoming value to one decimal place, half up, into a BigDecimal `bd`. They pass it straight to `model.setMinimum`, `model.setMaximum` and, when the current value falls outside the new bound, `model.setValue`. SpinnerNumberModel keeps its bounds as Comparable and, when it steps, compares them against the stepped value. For a Double-valued model that means comparing a Double with a BigDecimal, which throws. The `setValue(bd)` path makes it worse, because the model's value then becomes a BigDecimal, so later formatting and arithmetic probably no longer see the Double they expect.

I want to keep the existing rounding and comparison logic as it is. The comparisons already go through `VolUtil.parseDouble(...)` against `bd.doubleValue()`. The only thing I need to change is the object I hand to the model. I'll add a small static helper that looks at the type of `model.getValue()`. It returns a Double for a Double model, a Float for a Float model, and otherwise returns the BigDecimal unchanged. I'll make it public static because ParameterJDialog has the same min/max code, passing a raw double. There I'll wrap that double as `BigDecimal.valueOf(value)` and route it through the helper, so all callers convert the same way. The other ParameterActionHandler gets its own private copy of the helper. Models holding other types, such as Integer, still receive a BigDecimal, and that case probably still needs a separate look.

A test should build a spinner with a Double value and apply a min relation and then a max relation. It should check that the bounds and any clamped value are Double, and that the stepped values from `getNextValue`/`getPreviousValue` no longer throw. It should also cover the half-up rounding: 54.25 should become a minimum of 54.3. Finally, it should check that a value already inside the range is left alone.